The HTTP/2 cases in ActionLambda refer to Http2Connection, Http2Stream, Settings and ErrorCode through a bare `http2` package. The rest of the project is moving these types to their real `okhttp3.internal.http2` names. While this file keeps the short package name, it no longer lines up with code like SwitchAction0, which now uses the real types. Please update ActionLambda so every HTTP/2 reference uses the `okhttp3.internal.http2` package, with no change in behavior. That keeps the codebase consistent and lets the HTTP/2 paths resolve against the same classes everywhere.

ActionLambda is a Function0 that dispatches on a case number. Cases 7, 8 and 9 deal with HTTP/2. Case 7 casts `first` to a connection and `second` to an Http2Stream, and in its catch path closes the stream with PROTOCOL_ERROR. Case 8 takes a ReaderRunnable and a Settings object. It pulls the connection from the reader and, if writing the settings ack fails, closes the whole connection with PROTOCOL_ERROR for both codes. Case 9 hands the settings held in a Holder to `connection.listener.onSettings`. All of this names its types through imports of `http2.Settings` and `http2.Http2Stream`, or through fully qualified `http2.Http2Connection` and `http2.ErrorCode`. Elsewhere, for example in SwitchAction0, these same types are being moved to `okhttp3.internal.http2`. If this file is left alone it points at a package the rest of the code no longer uses.

The fix is purely mechanical. I will point the two imports at `okhttp3.internal.http2.Settings` and `okhttp3.internal.http2.Http2Stream`. I will also rewrite every fully qualified `http2.Http2Connection` and `http2.ErrorCode` to the `okhttp3.internal.http2` form. I could add imports for Http2Connection and ErrorCode and shorten the uses, but keeping the fully qualified style matches how the file already writes them and keeps the change narrow. The logic stays exactly as it is: the casts, the PROTOCOL_ERROR codes, the `close(errorCode, errorCode, e)` call, the comments about lock ordering, and the `onSettings` callback. Other packages referenced here, such as `readers.ReaderRunnable`, `lazygrid` and `runtime.Checks`, are outside this task and I will leave them untouched.

Two things still need a look. First, the members used here must exist under the same names on the `okhttp3.internal.http2` classes: `listener`, `close` taking three arguments, and the stream's `close`. Second, other callers that build these lambdas probably pass instances of the new types, and they need checking too. For a test, the file should compile against the new package. A case-7 run whose work throws IOException should close the stream with PROTOCOL_ERROR, and a failing ack write in case 8 should close the connection with PROTOCOL_ERROR.